The app's Dagger module only supplies CartService, UserService and JkxService. Many screens and view models in the home, order, shop, coupon, wallet and repair areas need CommonService, ProductService, HomeService and OrderService injected. Without bindings for these, the graph cannot satisfy those injections. Supply them as app-wide singletons, built the same way as the existing Retrofit services.

AppModule currently has provider methods that call retrofit.create for CartService, UserService and JkxService, each taking the @Named Retrofit. The component is about to declare injection for a long list of activities, fragments and view models, including OrderCenterActivity, HomeConfigFragment, HomeModel and ShopDetailActivity. Those probably depend on the four services that have no binding yet. I will add a @Singleton @Provides method for each of the four, in the same shape: @Named Retrofit in, retrofit.create out. That way every consumer shares one instance. I am not adding a new qualifier or a separate module, because the existing pattern already fits.

The companion factories have to line up with these methods. AppModule_ProvideHomeServiceFactory has no constructor or create method, so its fields stay null and get would throw a NullPointerException. AppModule_ProvideOrderServiceFactory lacks them too. Both need a constructor and a static create. The Cart, User and Jkx factories also need create so the component can wire them uniformly. A test should build the component and check that each new service resolves to a non-null instance, and that it is the same instance on repeated injection.